The session-day check in Session has naming problems. Its date parameter is called `Date`, which shadows the `Date` type, and the Javadoc tag repeats that capital. The two local strings have names that don't match each other and don't describe their content. One of them, `lastTimestampDdMmYyyy`, hints at a format the pattern may not follow. There is also a stray semicolon after the method. I want this cleaned up without changing behaviour, as part of a wider pass fixing typos and odd names across the project.

Right now `IsItTheFirstSessionOfTheDay(int userId, Date Date, Context context, int sessionLength)` starts from true. It loops over the stored sessions and formats each session's `getDateCreated()` with `Helper.DATE_FORMAT` in `Locale.ENGLISH`. It also formats the argument the same way on every pass. On the first case-insensitive match it sets the result to false and skips the rest. The only faults are names and the stray semicolon. A parameter called `Date` hides the class name inside the method, so any later reference to the type there would be misread. `sessionDDMMYYYY` and `lastTimestampDdMmYyyy` describe a layout that `Helper.DATE_FORMAT` may not use, and the second one isn't a "last timestamp" at all. I'll rename them to `date`, `sessionDay` and `day`, fix the `@param` tag to match, and drop the `};` after the closing brace.

I'm leaving the logic alone on purpose. I could hoist the formatting of the argument out of the loop, but the comment already explains it. This pass is meant to change names only. Renaming a parameter doesn't affect callers, and the method signature's types are unchanged, so Fragment_Home and other callers need no edits. A test should still pin down the behaviour: with no stored sessions the method returns true, a session on the same formatted day returns false, and a session on a different day leaves it true.